SysInfoReportedFlagger, the step that marks system info as reported once the ad API call succeeds, is written against types and helpers whose names are unclear. Nothing says what its base class, continuation, result check or unit value actually are, so reading or changing it is guesswork. It should be expressed in terms of the standard Kotlin coroutine runtime, with the same behaviour: check the result first, then set the reported flag. The sibling handlers in the package need the same treatment.

Right now the class extends x6.i_2, implements f7.p_2, takes and returns v6.e as its continuation, returns r6.m_2.a as its unit value, and holds w6.a_2.COROUTINE_SUSPENDED in an unused local. It runs its result check through com.bumptech.glide.d.l(obj), a helper in an image-loading package whose link to coroutine results is unclear. The logic itself is simple. create discards the ApiResponse and builds a fresh instance with arity 2. invoke casts and calls invokeSuspend with the unit value. invokeSuspend checks the result, then calls AdLocalCache.INSTANCE.setSysInfoReported$core_release(true). These roles match the standard suspend-lambda contract, so I can retype the class against SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That is better than renaming or wrapping the unclear types, because it removes the indirection instead of hiding it.

The order must stay the same: throwOnFailure runs before the flag write, so a failed result throws and the flag stays false. The unused suspended local can stay as it is. EmptyResultHandler, CpmReportedFlagger, ReActiveReportedFlagger, ActiveReportScheduler and AdConfigSaver follow the same pattern and get the same retyping. Whoever builds these lambdas probably passes a continuation and may need a look. A test should pin down two cases. A failure result passed to invokeSuspend makes it throw and leaves the sysinfo flag false. A success sets the flag and returns Unit.INSTANCE.